The crash screen's top bar still points at the old names for its title and action-icon content in `CrashScreens`. Now that those composable lambdas are reached under different names, this wiring needs updating. The bar should build again and show the same title and action icon, with the same click behaviour.

This class is an `F3.e_2` whose branches each compose part of the crash screen. One branch builds a `D.n_2` click action from the view model, the click action and a state holder, and caches it through `composer.i0`. It then hands that action to `a0.v_2.j` along with `CrashScreens.actionIcon` as the icon content. Another branch reads `CrashScreens.topBarTitle` into an `o0.e_2` before using the captured view model and state. Across the project, classes are moving from implementing Kotlin's `Function0`/`Function2` to implementing `F3.a_2`/`F3.e_2`. The shared lambdas in `CrashScreens` are probably now exposed as `lambda1` and `lambda8`, so the old names no longer resolve.

I could add aliases under the old names in `CrashScreens`, but that duplicates fields for no gain. Pointing straight at the real fields is simpler. The risk is mapping them the wrong way round. I still need to confirm that `lambda8` is the icon and `lambda1` the title, and that each one's type still fits `o0.e_2` and the slot that `a0.v_2.j` expects. A test should check that the top bar shows the right title and icon, and that tapping the icon runs the click action.